The file-change event handler in FileListViewModel imports EventBus's Subscribe annotation under the alias EventHandler. That is confusing to readers and to anyone searching for subscribers. Use the library's own annotation name so the handler reads like every other EventBus subscriber.

Right now FileListViewModel imports org.greenrobot.eventbus.Subscribe as EventHandler and puts @EventHandler(threadMode = ThreadMode.MAIN) on onEvent(FileChangeEvent). At runtime that works, because Kotlin aliases resolve to the same annotation class and EventBus finds the method through it. The trouble is readability and tooling. Anyone grepping for @Subscribe to find subscribers misses this one. The alias also suggests some custom annotation when there isn't one. I'd drop the alias rather than keep it and add a comment, since the plain name is the convention and costs nothing. An annotation processor for EventBus's subscriber index, if one is configured, should resolve the alias too, so I'm not expecting a behaviour change, but that is worth confirming.

Only the import and the annotation use change. The threadMode stays MAIN, and the handler body, which resets page and offset before refreshing, stays as it is. No other file needs edits. A test should confirm that posting a FileChangeEvent to a registered view model still resets page and offset to 0 on the main thread.